On the withdraw screen, the verification-code countdown keeps running after the user leaves, and tapping "get code" again starts a second countdown on top of the first, so the button text jumps around. Separately, submitting an amount crashes when the account balance is empty or is formatted with thousands separators such as "1,234.00". The countdown should stop cleanly, and the balance check should work for these values.

Right now each successful code request does `mTimer = new Timer()` and schedules a fresh `TimerTask`, but nothing cancels the timer it replaces. The old one keeps ticking alongside the new one. Nothing stops the timer when the activity goes away either, so it outlives the screen and keeps posting updates to views that no longer matter. I'll cancel the existing timer before creating the new one, and override `onDestroy` to cancel it before calling `super.onDestroy()`. Both calls assume `mTimer` is never null. I need to check whether the field is initialized at declaration or in `onCreate`. If it isn't, destroying the screen before any code request would throw, and I'd need a null guard.

The amount check passes `Account.getInstance().getMoney()` straight to `Double.parseDouble`. That throws on an empty string and on comma-grouped text. I'll treat an empty balance as "0.00" and strip commas before parsing. Tests should cover an empty balance, a comma-formatted balance, an amount over the limit still showing "超出了可提现金额！", and two rapid code requests leaving only one countdown running.